Login into the app's Android account leaves things in a broken state. A stale account with the same name is not reliably gone before the new one is registered. The result handed back to the account system also reports an account type that doesn't match the app's own authenticator. Re-logging in should replace the old account cleanly and report the correct type.

In LoginActivity, before registering the new account, I loop over the existing accounts. Whenever one has the same name, I call accountManager.removeAccount(account, null, null). That call is asynchronous and is passed a null callback, so nothing guarantees the old account is gone before I go on to add the new one. Removing it explicitly runs synchronously and skips the authenticator's removal round-trip, which fits an activity that is itself the authenticator's login step. The catch is that removeAccountExplicitly needs API level 22 or higher, so I still need to check the project's minSdk.

The result Bundle sets KEY_ACCOUNT_TYPE to "full_access". That looks like an auth token type, not the account type. It should be "com.f4t.snapanimal", which has to match the accountType declared in the authenticator XML and wherever the Account object is built. I'll confirm those other places agree. A test should log in twice with the same uid and check that exactly one account of that type exists, and that the returned intent carries the correct type.